An unlocked stone that has not yet reached phase 2 lists the wrong quests in its active list: ADEPT quests instead of its APPRENTICE quests. Players then see the wrong tier of work for their stone. The active list should offer APPRENTICE quests at that stage.

For each stone type, the active-quest builder in QuestManager does three things. A locked stone contributes its NOVICE quests. An unlocked stone with getStonePhase below 2 contributes its ADEPT quests. At phase 2 or higher it contributes none. PlayerData reports phase 1 for a stone with no phase recorded. So a freshly unlocked stone lands in the middle branch and is handed ADEPT quests, which is the wrong tier for that stage. The fault is a single wrong tier constant. The fix is to match on QuestTier.APPRENTICE there and correct the comment that describes the branches.

I could instead derive the tier from the phase through QuestTier.fromLevel. But only one phase range lists quests, so the explicit constant keeps the intent obvious. I still need to check whether other code, such as completion handling or awakening checks, also assumes ADEPT at this stage. A test should pin three cases: a locked stone gives only NOVICE, an unlocked stone at phase 1 gives only APPRENTICE, and phase 2 gives an empty list.